When a user types quickly in the contact search, results from an older search can come back after a newer one and overwrite the list, so the displayed contacts don't match the query in the box. Results should only be shown if they still match the current query, and only while the screen is still alive.

Right now, after PhoneDialogAction runs SalonQueries.searchContacts (or the other branch) on the worker side, it posts a runnable to the Handler through a class with an unclear name, i_2, passing owner, contacts and payload. That runnable applies the results unconditionally. Searches finish in any order, so a slow earlier query can land last and replace the list for a newer one. It can also touch a fragment whose activity or listView is already gone.

I'll replace that opaque runnable with an inline lambda on extra. Before touching anything, it checks that owner.getActivity() and owner.listView are non-null, and that payload.trim() equals owner.query ignoring case. Only then does it clear forceSearch, build a new ContactAdapter with owner.mode, set it on the list, hide progressBar and call onDataLoaded. Keeping the check at delivery time is simpler than cancelling in-flight searches.

The contacts reference goes into a final local so the lambda can capture it. The trim has to match how the fragment stores query; I still need to check that. A test should fire two searches whose results arrive in reverse order and expect only the later query's contacts to be shown, and it should check that nothing happens after the fragment detaches.